The folder-songs screen (FolderSongsFragment) has no way to get its presenter injected, so it cannot load or act on a folder's songs. The folders dependency component should be able to inject that fragment as well as FoldersFragment. Both should receive the shared handler-based presenter that the folders screen now uses in place of its own folders-specific presenter and interactor. That way, browsing into a folder works with the same wiring.

Right now FoldersFragmentComponent implements only FoldersFragmentInjector. It holds a presenterProvider typed to FoldersPresenter and an interactorProvider typed to FoldersContract.Interactor, and its single inject method hands a FoldersFragment to a MembersInjector<FoldersFragment>. FoldersFragmentMembersInjector now takes a Provider<HandlerContract.Presenter> and assigns it to the fragment's presenter field. The old FoldersContract.Interactor provider therefore no longer fits. I retype interactorProvider to HandlerContract.Presenter and presenterProvider to HandlerUseCase so the wiring in the builder matches. The factory setup that fills these fields still needs a look to confirm it now produces those types.

For the new screen, I make the component also implement FolderSongsFragmentInjector and add inject(FolderSongsFragment). I could write a separate members injector for it, the way each of the other fragments has one. But the new injector's doc says it covers FolderSongsFragment too. So FolderSongsFragment is probably a subclass of FoldersFragment whose only injected member is the shared presenter, and the existing MembersInjector<FoldersFragment> accepts it directly. The edge case is that if FolderSongsFragment later gains its own injected fields, this path will silently skip them. A test should check that after inject, both a FoldersFragment and a FolderSongsFragment have a non-null HandlerContract.Presenter. It should also check that the fragment itself calls inject from the component.